The shared static field in AppUtils named statusText doesn't hold a status message. It holds the sub-category of the item last opened in a download detail screen. The misleading name makes the refresh logic in the sub-category pages hard to follow, so the field should get a name that says what it holds.

Today both download detail activities, Skin_Dowload_Activity and Dowload_Activity, assign subCategory to AppUtils.statusText. In onResume, SubCategoryFragment then compares it with the page's "sub_cat" argument. The compare only happens in the branch where mainCounter is neither 0 nor 2. When they match, it calls notifyItemChanged(AppUtils.lastIndex) on the adapters. Anyone reading that comparison would guess it checks some status string, which it does not. I am renaming the field to detailSubCategory in AppUtils and updating both writers and the fragment's reader, including the explanatory comment. That is cleaner than adding a second field beside the old one. Behaviour should be identical: the default stays "", and the equals call still happens on the AppUtils side. Before finishing I still need to search the project for any other reference to statusText.

This branch reads getArguments() without a null check. I am leaving that alone because it is outside the scope of a rename. Since nothing functional changes, a successful compile is the main check. A test could still pin down one thing. After a detail screen is opened for a sub-category, resuming the matching SubCategoryFragment should notify the adapters at lastIndex, and resuming a non-matching one should not.